The event-logging entry point in com.callenor.base.log is called TKBResultRead, and the uploader interface it holds is NCWOrderProd. Neither name says what the type does, so every payment, login, push and heartbeat caller reads as if it were calling something unrelated. Rename these types to descriptive names, keeping the logging behaviour exactly as it is.

Right now TKBResultRead holds a single static NCWOrderProd instance. beessetUploader replaces that instance, and setting it to null turns logging off. beessetUid forwards the uid to the uploader when one is set. beeslog reads the instance once into a local, so a concurrent set cannot null it between the check and the call, and then returns the uploader's log result. All of this is fine. The trouble is only the names. The parameters are named "law" and "shoulder", and those tell a reader nothing either. I'll rename the logger class and the interface together and give the parameters meaningful names. The method names stay as they are, so callers only need new imports and new qualifiers. That avoids adding a wrapper or deprecated alias that would keep the old names alive.

The callers I know of are ClientEvents, SubscriptionQueryCallback, PaymentResultCallback, PaymentStartCallback, LoginSuccessCallback, FcmTokenListener and Heartbeat. Heartbeat also imports the event-constant class SSInterstitialAuto, so I'll rename that in the same pass. Other files probably reference these names as well, including the uploader implementations, and I still need to check them. The doc comment on the interface mentions the logger by name and has to be updated too. A test should show that beeslog still returns the uploader's result and does nothing once the uploader is null.